In the station table's accessibility text, a stop is announced as cancelled whenever either its arrival or its departure is cancelled. For example, a stop whose departure is cancelled but whose arrival still runs is read out as cancelled on the arrival side. Screen-reader users get wrong information. Each side should report only its own cancellation.

In StationTableItem, the accessible description picks the arrival or departure time based on the `departure` flag. It uses getDepartureTime/getRealDepartureTime or getArrivalTime/getRealArrivalTime. The cancellation marker, though, checks `stop.isArrivalCancelled() || stop.isDepartureCancelled()` no matter which side is being described. So a partially cancelled stop, such as a journey that ends early or starts late at that station, gets the haf_descr_conn_connection_canceled text on both its arrival and its departure descriptions.

The fix is to make the cancellation check follow the same `departure` flag as the time selection. A departure description should test isDepartureCancelled and an arrival description should test isArrivalCancelled. I am keeping the inline conditional so the code matches the neighbouring time lines. The location and entry texts stay untouched.

A test should cover a stop with only its departure cancelled. The departure text should include the cancellation phrase and the arrival text should not, and the reverse should hold for a stop with only its arrival cancelled.